The network models, starting with CPLoginUserWSModel, mark their JSON field names with an annotation imported from an unclear package, g7.c_2. Nobody reading them can tell what that is or whether the serializer honours it. The models should use Gson's standard field-name annotation so the wire names are explicit and maintainable, with the same JSON keys as today.

Every field in CPLoginUserWSModel carries a c_2 annotation from g7, holding the JSON key (id, name, surname, birthdate, gender and the rest). The name tells nothing about what it is. Anyone relying on Gson mapping "birthdate" onto birthDate has to trust that c_2 behaves like Gson's SerializedName. Mapping is only at risk where the key differs from the Java field name, and here that is birthdate versus birthDate. The sibling models have the same pattern, for example expires_in onto expirationTime and externalmangement onto externalManagement. So the clean fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. Every string value stays exactly as it is, including the misspelled "externalmangement", because that is what the server sends.

This has to happen across all the WS models at once so nothing still depends on g7.c_2. The whole project needs a search for leftover uses before that import can go. A test should deserialize a sample login JSON and check that birthDate, the boxed id and gender, and the nested user and subscription objects populate. It should also check that missing keys still give null.